When cutting or transcoding a clip that has no audio track, the progress callback never fires, so the progress display stays stuck. Also, effect processing runs even when output is not going through surface encoding. Progress should track video alone when audio is absent, and effects should apply only on the surface encode path.

In onVideoData, progress is reported only when videoProgress <= audioProgress, so the slower of the two streams drives the display. When the source has no audio, audioProgress probably never advances from its starting value. The comparison then fails as soon as video moves forward, and notifyProgress is never called. I could seed audioProgress at full when there is no audio, but that reads as a side effect. Checking !hasAudio directly in the condition says what I mean: without audio, video is the only stream and always reports.

In the render step, the hasEffect branch calls initEffect and applies effect segments no matter which encode path is active. I want it to run only when useSurfaceEncode is true, so I am adding that to the condition. I should still check how the non-surface path consumes the texture to confirm nothing there expects the effect output. A test should cut a video-only file and assert that progress callbacks arrive and rise. It should also confirm that effects are skipped when surface encoding is off.